In the doctor-claim onboarding after sign-up, tapping "Find my profile" should open the doctor search with the new doctor's name filled in. Today the search does not come up, so a newly signed-up doctor has no way to find and claim their profile from that screen.

Today showFragmentWithArgs looks up whatever fragment the manager holds under the given tag and reuses it. It never checks that the fragment is of the class named by fragmentName. When a caller shows a different screen under a tag that is already in use, which the claim flow probably does, the helper gets the onboarding fragment back and shows it again. The doctor search is never created, and its args are dropped. Giving each screen its own tag at every call site would also work, but the helper's contract should hold for any caller. Dropping reuse entirely would lose the benefit of picking up an existing instance.

So I keep reuse, but only when the found fragment's javaClass.name equals fragmentName. Otherwise I fall through to fragmentFactory.instantiate with the new args. fragmentName is the fully qualified name that instantiate takes, so comparing it with the class name is sound. A reused fragment still keeps its old arguments, and the args passed in apply only to a new instance. With addToBackStack, two fragments can end up sharing a tag, and which one a later findFragmentByTag returns still needs a look. I'll update the doc comment to say reuse happens only for the same class. The sign-up journey test should tap "Find my profile" on the claim onboarding and check that the claim layout then starts with the new doctor's name.